The bank card bind and unbind screens use view callbacks whose names no longer match the shared view contract these presenters are moving to. The callbacks should report failures and the "not signed" outcome through that contract so every view implementation compiles and behaves the same.

When the query-sign check returns a model marked as signed, QuerySignCallback shows the sign dialog. When it is not signed, it calls showSignPage on the view. A non-success response sends the model's msg to showMessage, a null model sends an empty string, and onErrorResponse hides loading, logs, and then sends an empty string. The view interface behind presenter.view is being renamed across the bind, unbind and SMS flows. Error reporting becomes showError, and the unsigned branch becomes onUnbindCard. This callback has to follow that contract, or it stops compiling.

I keep the branching, the empty-string fallbacks and the hideLoading call exactly as they are. Only the targets change. The pay SMS callbacks already use showError, and they probably move to onPayError so the two contracts don't clash. The view implementations still need a look. A test should check four cases: an unsigned result calls onUnbindCard, a failure code forwards msg, and both a null model and an exception pass an empty string to showError.